The bill-inquiry tests cover only the default phone bill path. Nothing checks that a phone bill saved with a specific mobile operator is inquired with that operator. An Irancell (MTN) bill should come back from the MTN inquiry with a payable amount of 58,000 Rial. A Rightel bill should come back from Rightel's inquiry, at the end of its billing cycle, with 27,000 Rial. Without these checks, a regression that sends a bill to the wrong operator, or drops the chosen operator when the bill is saved, would go unnoticed.

The existing test class drives the bill flow end to end. It logs in, opens the screen, picks a bill, and waits for `textView_payable_value` to show the expected amount ("41,000 ریال" in the last test). What it never does is add a phone bill with an operator chosen on the add screen, so the operator-specific inquiry paths have no coverage. The operator is a `Spinner` (`editText_select_operator`). Its position, not its label, is probably what gets saved with the bill. I plan to use position 1 for MTN/Irancell and 2 for Rightel, and I still need to check that order against the spinner's adapter.

Both new cases share almost all their steps, so I'll pull them into one private helper that takes the spinner position, the number and the bill name, and returns the activity. The helper's steps:
- log in with "09131112233" and open the screen;
- tap `button_inquiry`, then `cardView_telephone`, then `button_submit` to reach the add form;
- fill `editText_name_of_bill` and `editText_phone`;
- set the spinner selection, then submit;
- wait until the form is gone and the name appears in the list;
- walk up from the text view to the row whose parent is the `RecyclerView` and click it;
- wait for `editText_telephon_number`, then tap inquiry.

Each test then asserts only its own amount.

`setSelection` on a spinner takes effect asynchronously. The `OnItemSelectedListener` fires through a posted message, so a submit straight after it could still see the old selection. To avoid that, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before submitting. That needs the `Spinner` and `java.time.Duration` imports. The row lookup assumes `withText(name)` finds a descendant of a RecyclerView item. If it found something outside the list, the loop would fall off the root, so the earlier wait that checks the name is on screen matters.

Each test should pin down the exact formatted amount from its operator: "58,000 ریال" for MTN with "09351234567", and "27,000 ریال" for Rightel with "09211234567". Rightel's path is the end-of-cycle case and is more likely to fail through a toast than a screen. So its failure message will also include `toastText()`, so a failure shows whatever MagicalAlerter reported.